On the customer center screen, the question history only has a test proving that question titles appear and that the empty message does not. Nothing confirms that each question starts closed with just its title, opens to show its contents and its answer's date when tapped, and closes again on a second tap. That expand and collapse behaviour is what users rely on to read answers. A regression there would go unnoticed, so the customer screen test should pin it down.

The existing test in CustomerActivityTest waits for the two question titles ("다운로드가 중간에 멈춥니다." and "이용권 결제 영수증을 받고 싶어요.") and checks that the empty message is absent. It then moves on to the 1:1 문의 button. Whether a row of the question list expands is never exercised. I want to check three states of the first question. Closed, neither its contents line ("문의 내용: 3회를 받다가 70%에서 멈춥니다.") nor the date "2026-12-09 10:02" is on screen. After one tap, both are visible. After a second tap, neither is.

To reach the row, I search the decor view's recyclers for the one whose adapter is QnaListAdapter and take its first child. I re-find it as a fresh lookup each time, because a rebind may swap the view. The test therefore needs an import for QnaListAdapter. awaitTexts with the expected strings fits the opened state, since it waits until they appear. Collapsing is the awkward case, because there is nothing positive to wait for. The details may still linger for a frame or an animation. So I re-read the texts, up to 100 times, while any detail is still present, and only then assert.

I put all three snapshots into a single assertion message, so a failure shows which state went wrong. The block goes before the 1:1 문의 click, so that the later navigation check still starts from the same screen it had before.